When several pictures are picked for a collage, they don't always land in the order they were picked. Whichever picture finishes loading first takes the first slot. So a picture already in the image cache can jump ahead of one picked before it. The collage should place pictures in the order of the picked list. When there are fewer pictures than areas, the repeating pattern should follow that order too. Users expect the first picture they chose to be in the first area every time, not differently from one run to the next.

Right now loadBitmapsIntoPuzzle starts one Glide request per path, up to pieceCount. Each onResourceReady appends its bitmap to a shared raw ArrayList. When the list's size reaches targetCount, the pieces go to the SquarePuzzleView. They go through addPieces when there are at least as many paths as areas. Otherwise they are filled round-robin with pieces.get(i % targetCount). Because Glide calls back in completion order, the list's order is the order the loads finished, not the order of imagePaths. A cached image finishes almost at once and wins the first slot.

The fix is to store each bitmap at its own index. I'll capture the loop index in an effectively final local, position. I'll make pieces a typed ArrayList<Bitmap> pre-filled with pieceCount nulls, so pieces.set(position, resource) works whatever order the loads finish in. Once the list is pre-filled its size no longer signals completion, so I need a separate counter. An int array, loaded, works because the anonymous CustomTarget can't change a plain local. I keep that over an AtomicInteger because the callbacks arrive on the main thread. Typing the list also removes the Bitmap cast in the round-robin branch. A failed load still never calls onResourceReady, so nothing is placed in that case, same as before. I'm not changing that here. The method comment needs updating to say the order now follows imagePaths.

A test should make the second picture's load finish first. Putting it into Glide's memory cache beforehand does that. Then it should check that the first picture is drawn in the left half of a two-piece collage and the second in the right half. The tab page is probably getting a collage entry that passes the picked paths in order, which would make a natural way in for that test.